The binding's presenter field is public, so any caller can assign it directly. That skips setPresenter, which is supposed to be the only way to set it because it also marks the binding dirty. Outside code should be able to read the presenter but never write it.

Today PinLoginBindingBase exposes `presenter` as a public field, while the Javadoc says it must only be set through setPresenter in the subclass, which also marks the binding dirty. Because the field is public, nothing enforces that rule. A direct assignment changes the value without the dirty flag being raised, so the bound views probably go stale until something else triggers a rebind. I plan to narrow the field to protected so the generated subclass can still write it inside setPresenter. I also want to add a public getter so existing readers keep working. Making it private would block the subclass, and leaving it public with only a comment is what let this happen.

Other places in the project probably read or assign `binding.presenter` directly. I still need to find those and move reads to getPresenter() and writes to setPresenter(). Subclasses in the same package are unaffected by the access change. A test should set a presenter via setPresenter, check that getPresenter returns the same object, and check that the binding is marked for re-execution.